The bus and train ticket screen still relies on an older, parallel set of user-repository classes: its own listener, a separate repository, and a separate passenger phone helper. Other screens are moving to the single `UserRepository` and `UserCallback` pair. That leaves two ways to post a ticket and read the user's phone number, and they can drift apart. This screen should post bus and train tickets through the same repository and callback as the rest of the app. It should fill in the phone number the same way, and it should close the booking confirmation the same way. What the user sees must not change.

Right now `FragmentBusTicketThree` builds `ticketCallback` as an anonymous `AirTicketListenerAdapter`. It overrides `onError`, `onBusTicketSuccess` and `onTrainTicketSuccess`, and each of these dismisses the loader that `postTicket` shows before the request. `postTicket` picks the train or bus branch from `ticketsActivity.isTrainMode()`, fills the request, and calls `new UserRepository2().postTrainTicket` or `postBusTicket` with that callback. The phone number comes from `PassengerExtensions.getPhoneNumber(PreferenceStore.getUser())` in three places: both request builders and the WhatsApp field. The finish dialog's click handler calls `ConfirmationDialog.INSTANCE.dismiss()` and then finishes the activity.

The need is consolidation. The air ticket details fragment, `TicketsActivity` and the movie screen are all being moved onto `UserRepository` with a `UserCallback` that has no-op defaults. The movie screen already used `UserRepository` and `UserCallback`. If this fragment keeps the old listener and repository, those classes cannot be retired. Two ticket-posting paths would also stay in the code with their own method names. The phone helper and the confirmation dialog's close method are being unified in the same effort, so this file has to follow all four moves at once or it will not compile.

I could leave `UserRepository2` as a thin shim that delegates to the new repository. That keeps the old type names alive and gains nothing, because every caller is being touched anyway. So I retarget the field type to `UserCallback`, extend the no-op base, and rename the two overrides to the bus- and train-posted callbacks the unified interface declares. `onError` keeps its name and signature. Both branches then construct `UserRepository` instead. The phone lookups switch to the shared user extension's display-phone accessor. The dialog click switches to the dialog's hide call, matching what the movie screen now does.

The behaviour inside the callbacks must stay exactly as it is. The loader is dismissed on every outcome, errors included, which the class comment promises. The bus path opens the finish dialog for any non-null response and tracks no booking. The train path also opens the dialog for any non-null response, but tracks the booking only under its existing condition. The override names are the risky part. Because the base class supplies no-op defaults, a misspelled or stale name still compiles if the `@Override` annotation is dropped, and it silently never fires, leaving the loader spinning. I keep `@Override` on all three so the compiler catches it. One more thing needs a look: these handlers call `DialogHelper` directly, while the air and movie callbacks wrap their work in `runOnUiThread`. I need to confirm that the unified repository delivers bus and train results on the main thread, as the old one presumably did.

The new display-phone accessor has to return the same format the old `getPhoneNumber` did. That includes prefix, spacing and null handling, because the value goes into both request payloads and the pre-filled WhatsApp field. Any difference changes what the backend receives. Also, the old listener interface probably still has other users across the project, so those need checking before it can be deleted.

Tests should pin down four things. Both the bus and train requests carry the same phone string as before. An error dismisses the loader and nothing else. A non-null bus or train response dismisses the loader and shows the confirmation dialog. Tapping the dialog hides it and finishes `ticketsActivity`. A check that the posted-callback methods really override the interface would catch the silent no-op case.